A wooden doll that leaves its guard behavior stays marked as actively guarding, so its guardian state is stale afterwards. Also, when the return-to-post behavior ends close to the post, the doll is snapped onto the post even though it still has a living target it should be engaging. Both should be fixed.

Two goals in WoodenDollEntity have stop logic that misbehaves. The first goal's m_8041_ only halts navigation through m_21573_().m_26573_(). It never clears the guardian flag, so after the goal ends the doll still reports itself as an active guardian. I'll add a call to setGuardianActive(false) there, next to the navigation stop, so the flag follows the goal's lifetime. Other code that reads the flag should probably be checked to confirm it expects this reset.

The second goal reads GuardPostX/Y/Z from persistent data on stop. If the horizontal squared distance, measured at the doll's own Y, is at or below 1.5D, it calls finishAtPost. That check ignores combat, so a doll that has just acquired a target gets teleported back onto the post. I'll keep the distance test and also require that m_5448_() is null or not alive (m_6084_). A dead target should still allow the snap. I'm gating on the target rather than changing the distance threshold because the threshold isn't the problem. Tests should cover three cases: stopping near the post with a live target leaves the doll in place, stopping with no target or a dead target snaps it onto the post, and the guardian flag is false after the first goal stops.